The activity-retained component is built on in-house wrapper types for its provider, its caching and its lifecycle object, and the lifecycle class it creates has an unclear name. This does not fit the real Hilt and Dagger runtime. Hilt needs to get one stable activity-retained lifecycle from this component, the same object on every request, so retained state is cleared correctly when the activity is finally destroyed.

Today `ActivityRetainedCImpl` extends `RetainedContainer`. Its `builderProvider` is an `InstanceProvider`, wrapped in `ScopedProvider.of` around a `RetainedBuilderProvider`. That inner provider's `get()` builds a fresh object of an unclearly named class on every call and relies on the wrapper for caching. `retainedComponentManager()` then casts the result to `RetainedLifecycle`. I want the component to extend `BaseActivity2`. That type declares `retainedComponentManager()` as returning Hilt's `ActivityRetainedLifecycle`, and its final `getActivityRetainedLifecycle()` delegates to it. So the override's return type and cast have to become `ActivityRetainedLifecycle`, and the created object becomes `RetainedLifecycleImpl`.

I could create the lifecycle eagerly in the constructor and drop the provider. I'd rather keep the lazy provider and swap `ScopedProvider.of` for `DoubleCheck.provider` over a `javax.inject.Provider`. This matches how `AppCImpl` now builds its scoped providers, and it keeps the single-instance guarantee. The raw `Provider` field and the unchecked cast stay, so a wrong type would only fail at runtime. `BaseActivity2` also declares an abstract `componentHolder()`, and I still need to check that this class provides it. A test should call `retainedComponentManager()` twice and check it returns the same `RetainedLifecycleImpl` instance, and that `getActivityRetainedLifecycle()` returns that same object.